On the search results screen, the 最热 (hottest) and 最新 (newest) sub-tabs show each other's ordering. 最热 sorts by newest and 最新 sorts by hottest, on both the first and second result pages. Each tab should sort the way its label says, so users get what they tap.

In SearchResultActivity, each sub-tab is built with a FragmentDataBean whose label is the first argument and whose sort key is the twelfth. For both the 最热 and 最新 entries, the sort strings are swapped: 最热 carries "new" and 最新 carries "hot". This happens in l1 and again in ls, which the comment describes as the same tabs with "0,1,2" as the sixth argument. The fix is to swap the two sort keys in both lists. I am not relabeling the tabs, because the labels are what users see and they are already correct. The entries before these two in each list probably don't need touching, but I'll confirm they don't share the mistake.

A test should search for a term that returns two posts whose order differs by sort, one older but more liked, one newer. It should assert that the older, more liked post leads only under 最热, and that the newer post leads under 最新. It should read each sub-tab's page from the viewPager22 adapter after clicking the matching commonTabLayout tab.